On the attention tab, the recommended-users row does not get its horizontal layout, because the layout setup is aimed at the recommend-drawboard list instead of the recommend-user list. The familiar list is also typed as a list of anything rather than the familiar entity. Both lists should be set up on the correct views with the correct item type, so the rows display as intended.

In `AttentionFragment`'s init, the `rv_familiar` list gets a horizontal `LinearLayoutManager` and a `FamiliarAdapter` over `familarList`, which is declared as `ArrayList<Any>`. The next line gives a horizontal layout manager to `R.id.rv_recommend_drawboard`, but the code that follows builds a `RecommendUser` list. That list is probably meant for the `rv_recommend_user` view, and that view then has no layout manager of its own. The likely cause is a copy-paste slip. I'll point that layout-manager call at `R.id.rv_recommend_user`. I still need to confirm that the recommend adapter is attached to that same view and that the layout defines that id.

For the familiar list, I'll declare it as `ArrayList<Familiar>` and import `com.fentania.module.common.entity.circle.Familiar`. This keeps the list in step with what `FamiliarAdapter` is probably expected to take, and it avoids casts inside the adapter. I'm leaving the `context!!` on the first layout manager alone. A quick check should confirm that the recommend row lays out horizontally and that the familiar adapter accepts the typed list.